The checkout binding classes, including the abstract gift card / cheque summary binding, are written against a non-AndroidX `databinding` package, and their calls do not match the AndroidX data binding API. They need to build against AndroidX data binding so the checkout summary rows compile and bind.

Right now DaldaNexBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(0, root, component), which puts the observed-field count first and the component last. The sibling bindings in this package also call mapBindings without a component argument and override onFieldChange with the parameters in the order (int, int, Object). None of that matches androidx.databinding. There, the ViewDataBinding constructor takes the component, the root and the field count in that order, and onFieldChange takes (int, Object, int).

In this file I switch both imports to androidx.databinding and reorder the super call to (component, root, 0). The count stays 0, which still agrees with the subclass's onFieldChange returning false. The DaldaNexItemBinding changes depend on this one. Subclasses pass null as the component to mapBindings, fix the onFieldChange parameter order, and add setVariable. DaldaNexItemBinding also stops using ToStringHelper and concatenates amount and currency directly. A useful check is to inflate an item_refund_or_giftcard_summary row, bind a GiftCardOrChequeSummary, and confirm the amount text and the visibility of the quantity and description views.